In the story editor, the media player's audio stream type is set with a bare literal 3. A comment is the only thing saying this means the music stream. The call should name the stream type directly, so the intent is clear and cannot silently drift from the platform's meaning.

When an audio path is present, EditStoryActivity turns the audio switch on, gives the path to the MediaPlayer, and calls setAudioStreamType(3) before prepare(). The only link between 3 and STREAM_MUSIC is the comment above the call. If someone edits the number or the comment on its own, the two can disagree. A reader also has to trust the comment instead of the type system. The fix is to pass AudioManager.STREAM_MUSIC and add the android.media.AudioManager import.

I'm keeping setAudioStreamType instead of switching to setAudioAttributes, even though the newer API is the modern route. That would change how playback is routed and would need checking on older API levels. This task is about readability, not behaviour. The constant's value is 3, so the runtime result is the same. The comment is now redundant and can go later. Other places in the project may use the same bare literal and probably deserve the same look. No new test is needed beyond confirming that audio still plays through the music stream.